The PIN landing page no longer fits the reworked shared base classes and the router and live-data observe APIs that the rest of the app is moving to, so it has to be brought in line with them. The page must behave exactly as before. The back button and the error modal's button return to the previous screen. The action button opens or closes based on the latest PIN status. Loading is shown while the status request runs and hidden once it ends. A failed request shows the "Error" / "Failed to get data" modal with a "Back to Profile" button.

Today the page overrides `modalManager` as a property whose getter returns `router`. It calls `goBack`, `openScreen` and `closeScreen` on it, observes `pinStatus` with the `doOnContent`/`doOnError`/`doOnLoading`/`doOnSuccess` callbacks, and shows failures through `showErrorModal` with `doOnPositive`. The shared base now seems to expose the modal manager as a `getModalManager()` function rather than a property. The router's back call is `navigateBack`, and the observe helper and error modal use new names. Sibling pages are making the same move, from a property for view models to `getViewModels()` and to named `onSuccess`/`onError`/`onLoadingStart` callbacks. The view model's override becomes `getStatefulLiveDataList()`, returning a wildcard-typed list.

I'll override `getModalManager()` to return `router`. At call sites I'll use `router` directly rather than go through the override, which keeps the intent plain. The mapping of the observer callbacks is the risky part. The old `doOnSuccess` did not receive content: it only hid the loader. So it must become `onLoadingEnd`, while `doOnContent` becomes `onSuccess`. Swapping those would break both the landing update and the spinner. The error path moves to `showCustomErrorModal` with `onPrimaryButtonClick`. Its arguments stay the same: `false`, "Error", "Failed to get data" and "Back to Profile".

The `onSuccess` handler still writes `landingMode`, and the action handler reads it at click time. So a status arriving after the page opens still changes what the action does. Tests should cover these cases:
- With `hasPinSet` true, the action calls `openScreen`; with it false, it calls `closeScreen`.
- The back button and the modal's primary button both call `navigateBack`.
- Loading is shown at request start and hidden at its end.